On the video capture screen, leaving the app and coming back makes recording misbehave. After a few resumes, a single recording can start the timer more than once, get processed more than once, and show several copies of the camera error dialog. Separately, if I turn the microphone off from the menu, it turns itself back on whenever the screen resumes, as long as the microphone permission is granted. Each recording event should be handled exactly once no matter how often the screen resumes. A mute I choose should stay in place until I turn audio back on.

Right now `configureCamera` sets the video size selector and then calls `addCameraListener` on `cameraView` with a new anonymous `CameraListener`. That listener logs recording start and end, calls `beginRecordingTimer` on the view model when recording starts, calls `processRecordedVideo` when a video is taken, and shows a `MessageDialog` on a camera error. `configureCamera` runs from the permission result callback, together with `setClickListeners`. That callback fires on resume, so every resume registers one more listener on the same camera view. After n resumes a single `onVideoRecordingStart` reaches the view model n times, `processRecordedVideo` runs n times for one result, and one error stacks n dialogs.

The same callback causes the audio problem. After the camera branch it checks whether the second permission, `permissions.get(1)`, is granted, and if so it calls `setAudioEnabled(true)`. The audio menu handler turns audio off directly with `setAudioEnabled(false)`, and turns it on by sending the permission request and letting the callback enable it. Nothing records that the user chose to mute, so the next resume that runs the callback turns audio back on.

To fix the listeners, I'll register the `CameraListener` once per view, in the view setup method (probably `onViewCreated`) where `setRequestPermissions(false)` and `setLifecycleOwner(getViewLifecycleOwner())` are already called and the state observer is attached. That method runs once per view, and each new view has a fresh `cameraView`, so every camera view gets exactly one listener. I also considered keeping the registration in `configureCamera` and either guarding it with a flag or calling `removeCameraListener` first. The guard is extra state that has to be reset whenever the view is recreated. Removing first means the listener has to be stored in a field. Moving the registration into the view setup code ties it to the view's lifetime and needs neither. The listener body stays the same; only where it is registered changes.

For audio I'll add a boolean field, `audioMutedByUser`. The menu handler sets it to true on the mute path and to false on the path that asks for permission to unmute. The callback then enables audio only when the permission is granted and this flag is false. On a fresh fragment the flag starts false, so the first grant still turns audio on as before. When the user unmutes, the flag is cleared before the request goes out, so the callback that follows enables audio. The flag is a plain field and is not saved in instance state, so it lives as long as the fragment instance. That covers resume, and also a recreated view within the same fragment. Persisting it across process death is beyond this problem.

Some edge cases need care. If the user unmutes but then denies the microphone permission, the flag stays false and audio stays off, which is correct. The error dialog's `DismissDialogAndExitAction` and `requireContext()` still run inside the listener, and because the listener now belongs to the current view, a callback should not arrive after that view is torn down. Nothing else in the file has to change: `configureCamera` keeps its size selector setup, and the callback keeps its camera branch.

A test should resume the fragment several times, record once, and check that `beginRecordingTimer` and `processRecordedVideo` are each called exactly once, and that a camera error shows one dialog. A second test should mute from the menu with the microphone permission granted, run the permission callback again as a resume would, and check that the camera's audio is still `Audio.OFF`. It should then unmute and check that audio comes back on once the callback reports the permission as granted.